LauncherActivity uses single-letter local names: `i` for the incoming intent in onCreate, and `d` for the intent that starts SplashActivity with routing extras when no cookie is set. These names say nothing about what the variables hold, which makes deep-link and splash routing harder to follow. The wanted outcome is descriptive names in this routing code, matching the renaming of vague locals happening across other activities. There must be no change in behaviour: the same extras are passed, in the same priority order, to the same activities.

In onCreate the activity reads getIntent() into `i`. If it is null, the activity finishes. Otherwise it takes the data Uri and calls handleDeepLink, or it reads the action and extras. Extras are only used when the action ends with "launchfrombrowser" and extras exist. Further down, when G.isCookieUnset() is true, it builds `d` for SplashActivity. It puts extras in priority order: order history first, then product (id_product and id_product_attribute), then category, then manufacturer. It then calls startActivity(d, bundle) and finish(). The trouble is only readability, because `i` and `d` hide what the variables hold.

I'll rename `i` to `intent` and `d` to `splashIntent`, and keep every use consistent. A name like `launchIntent` was an option for the first one. But `intent` matches getIntent() and doesn't clash with any other local in the lines I'm touching. `splashIntent` states the target activity, which tells it apart from the incoming intent. I'm keeping the nesting, the null checks and the extra keys exactly as they are. This is purely a rename, so I won't restructure the if/else chain or pull the extra keys out into constants. Doing that would widen the change beyond naming.

The risk with a rename is a missed reference or an accidental shadowing. I still need to check the rest of the file, including the branch where the cookie is set, for any leftover `i` or `d`. No new tests are needed. Existing checks should still confirm that a product deep link with no cookie reaches SplashActivity with gotoProductPage, id_product and id_product_attribute set, and that a payment-success link takes priority over an ID.